Changing the profile head image is unreliable. When the server answers the modify-info request, whether it succeeds, fails, or the network drops, the profile screen is updated from a background thread instead of the UI thread. That can crash the screen or leave the loading state stuck. The result of the head-image update, both success and failure, should reach the view on the main thread. Then the profile screen updates safely and shows the error message when something goes wrong.

In QiniuPresenter, modifyHeadImg enqueues an OkHttp call instead of going through Rx. Its onFailure and onResponse run on OkHttp's worker thread, and they call mView.loadFail and mView.updateUI directly. The view is an Activity that probably touches widgets and dialogs, so calling it off the main thread is the cause. Rx presenters elsewhere likely observe on the main thread already. Converting this one call to Rx would mean reshaping the model method, so the smaller fix is to keep the callback and hop to the main thread. I'll hold one Handler bound to Looper.getMainLooper() as a final field and post each view call through it. I use the main looper instead of the constructor's context or the current thread, because the callback thread has no looper of its own.

The JSON read and the Gson parse stay on the worker thread, and only the result gets posted. That keeps the body read off the UI thread. The failure message can still be null, and it is passed through unchanged. A non-2xx response still reports "修改失败" without parsing the body. A test should drive modifyHeadImg against a local server and check that updateUI and loadFail are each called on the main looper. In a Robolectric setup that means idling the main looper before asserting.